IntegratedWidgetView depends on a project-specific activity base class and action-bar wrapper, not on the standard AndroidX ones. It should use the standard AppCompat activity and action bar directly. This cuts the custom layer and keeps the up-navigation arrow behaving as it does today.

Right now IntegratedWidgetView extends BaseActivity and passes a layout resource id, 2131558704, to the super constructor. In onCreate it gets an ActionBarHandle from getSupportActionBar() and calls setHomeAsUpEnabled(true) on it to show the up arrow. AppCompatActivity also has a constructor that takes a layout id and a getSupportActionBar() method. So I can switch the superclass to AppCompatActivity, swap the imports to androidx.appcompat.app.ActionBar and AppCompatActivity, and use the real method name, setDisplayHomeAsUpEnabled. The constructor call and its comment stay the same, because the layout id has to keep matching the one inflated in onCreate.

I still need to check whether anything else in the class uses BaseActivity-only members, since the build would catch those. I also want to confirm that the theme gives a support action bar, because the null check already covers a missing one. A quick manual or UI check should confirm the up arrow still shows on this screen.